The result table in the blending block sets its selection mode with a bare literal 0. Someone reading it has to already know what that number means. The Swing setup should say in words that only one row can be selected at a time, so the intent is clear. The behavior should not change.

In the blending block, after the header renderer is put on every column, `resultTable.setSelectionMode(0)` is called and column reordering is turned off. The literal 0 is the value of `ListSelectionModel.SINGLE_SELECTION`. So the table already allows only one row to be selected, but the code hides that. I'll use the named constant and add the `javax.swing.ListSelectionModel` import. The compiled value is the same, so behavior does not change. Another option would be to reach the selection model and set the mode there, but the call on `JTable` is the direct one, and only the argument needs fixing.

The same magic-zero pattern shows up in the gas block's slider factories, where 0 means `JSlider.HORIZONTAL`. I'm cleaning those up together. No new test is needed. A check could assert that `getSelectionModel().getSelectionMode()` equals `SINGLE_SELECTION`, so a later edit can't quietly widen the selection.